On Android 6 and later, choosing a photo from the album on the Hong Kong/Macau card application screen does not ask for storage permission first, so picking an image can fail. The user should be prompted. If they refuse, they should be told to enable storage access in system settings. The camera path already does this.

Also, after the user moves on to the final application step and comes back, the upload progress and collected paths carry over and mix old results into the next submission. They should start fresh.

The screen's static self-reference also outlives the screen and should not.

Right now the album button in the photo dialog sets isCamera to false and calls getImageFromAlbum straight away, with no runtime permission check. The camera path requests permissions under REQUEST_CODE_PERMISSION. Its handler in onRequestPermissionsResult assumes index 0 is CAMERA and index 1 is WRITE_EXTERNAL_STORAGE. On M and above, the album flow can hit storage without ever being granted it.

I'll gate the album click on ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE when the SDK is at least M. If it isn't granted, I request it; otherwise I call getImageFromAlbum as before. I could add a second request code. But isCamera is already set by the dialog buttons before any request goes out, so I'll reuse REQUEST_CODE_PERMISSION and branch on isCamera in the result handler. That keeps one case in the switch. It also keeps the existing camera branch and its index assumptions untouched. In the album branch, a single-element result is expected. I treat an empty grantResults (a cancelled request) the same as a denial and show the settings hint toast. I also break out before the camera logic, which would otherwise misread index 1. The field comment on isCamera needs updating, since it's no longer read only in photoZoom.

Separately, after the joined upload results are handed to MakeCardApplyLastActivity.startActivity, currentIndex and path keep their values. If the user comes back and uploads again, the count starts past 1 and the new results get joined onto the old path. I'll reset currentIndex to 1, its declared initial value, and path to an empty string right after launching the next screen. I should probably check how path is built elsewhere to confirm an empty string is the right starting point.

The static instance is set in getData and never cleared, so it keeps a destroyed activity alive. I'll add onDestroy to null it, but only when instance == this. If a newer instance has already replaced it, I must not wipe that one. The field comment should say where it is cleared.

Tests should check the following. On API 23+ without storage permission, the album button requests WRITE_EXTERNAL_STORAGE and does not open the album yet. Granting opens the album. Denying or cancelling shows the toast. The camera result still follows its two-permission logic. After submitting, a second round of uploads starts at index 1 with a fresh path. Destroying an older instance doesn't clear a newer one.